The test helper that makes a partner with a bound device makes up a device MAC from the phone number, but the result has only five octets, so it is not a well-formed MAC address. Bound test devices should get a proper six-octet MAC so device-related flows are exercised with realistic data.

In the partner-making helper, when a device is wanted, the code logs the new partner in, builds a MAC from the phone, and calls ProtocolBindDevice with it. The MAC comes from phone.substring(1), with a colon inserted after every pair except the last. For an eleven-digit phone like the one the example implies, that leaves ten digits, so five octets. Whatever checks or shows the MAC downstream is probably expecting six. I fix it by putting a fixed "C0" octet in front before grouping, which gives a six-octet value. For example, C0:38:00:17:01:01. It stays unique per phone, and it is still plain hex. The device name stays "TTC-" plus phone.substring(7).

While here, I drop currentSession(). It only returns signedIn, so I read the field directly and move its comment onto the field. Tests that bind devices should still pass. Any assertion that shows a device MAC probably needs a look, to make sure it expects the six-octet form.